The ad-reducer parsing in ByteDanceInstance names a single AdsReducer.DataBean "dataBeans". The plural suggests a collection, which misleads anyone reading the loop over its JSON entries. I want the name to say what the variable holds, with no change in behaviour.

Right now the code parses reducerJson with Gson into an AdsReducer. When the object is non-null and getCode() is 0, it takes getData() into a local called dataBeans. It null-checks that local and then pulls getJson() to loop over the JsonBean entries. getData() returns one AdsReducer.DataBean, not a list, so the plural name is simply wrong. The actual list is jsonBeanList, one line later, and the two plural-looking names next to each other make the nesting harder to follow.

The fix is a pure local rename to dataBean, covering the declaration, the null check and the getJson() call. I'm not touching the AdsReducer model or the parsing logic. This goes with similar naming cleanups elsewhere, such as the key parameter in PropertiesUtil and the callback field in ChannelService. There's no new behaviour to test. Compiling, plus any existing test that feeds a code-0 reducer JSON through this path, should show the same jsonBeans are still processed.